Component hook fields are named vaguely. `primaryHandler` and `secondaryHandler` say nothing about when they fire. That makes dispatch code hard to read and easy to wire to the wrong event. They should be named for what triggers them, a resize and a change in sub-components, so callers are self-explanatory.

In this handler, when `buttonIndex` is 0 and the component's `primaryHandler` is set, a `ScriptEvent` is built with that array as its arguments and queued with tag 11. When `buttonIndex` is 1 and `secondaryHandler` is set, the component first has to pass a slot check: if `slot` is non-negative, the parent must still hold the child at that index. A `ScriptEvent` is then queued with tag 170. The names "primary" and "secondary" hide which event each list belongs to. Reading how the fields are populated and fired elsewhere, the first is probably the resize hook and the second the sub-component-change hook, so I'm renaming them to `onResize` and `onSubChange`.

This is a pure rename. The conditions, the slot check, and the queue tags all stay the same. The field declarations in `ComponentRef` and every other reader and writer, likely the interface decoding and other dispatch sites, have to be renamed too, or the build breaks. There is no behavioural test to add. Compiling is the check, plus confirming that no reference to the old names remains anywhere.